Composable lambdas such as the one drawing the food-score top bar decide whether to render through composer calls with unclear one-letter names. Readers cannot tell when content is skipped. I want the skip-or-render decision expressed in plain, standard Compose terms, with rendering behaviour unchanged.

Right now the lambda casts its fields and arguments to the state, a CoroutineScope, a Composer and an int of flags. It then asks composer.B(flags & 1, (flags & 3) != 2). If that returns true it calls FoodScoreTopBar(state, scope, composer, 0). Otherwise it calls composer.m(). The names B and m say nothing, and the comment describes the outcome only through them. I am writing the check in the usual Compose form: render when (flags & 3) != 2 or when !composer.getSkipping(), and otherwise call composer.skipToGroupEnd(). The low bit that B received is no longer passed, so I need to confirm that B ignored it, or at least that dropping it leaves behaviour the same.

The edge case is flags whose low two bits equal 2, such as 2 or 6. With those flags the top bar is skipped only while the composer is skipping. If the composer is not skipping, it still renders. The comment must be reworded to name skipToGroupEnd.

The same pattern appears across many lambdas, so I am rewriting them together. Some of their comments still speak of B and m, and those probably need rewording. A test should cover flags 2 with a skipping composer, where the top bar is not called and skipToGroupEnd is. It should also cover flags 2 with a composer that is not skipping, and flags 3, both of which call the top bar with 0.